Question, comprehension, option, answer and solution text is cleaned differently depending on which question type or screen loads it, so the same content renders inconsistently across the app. All question content should be cleaned the same way everywhere: trailing line breaks trimmed, the rest of the markup left intact.

Right now each model picks its own cleaner. MireLin and ReportedPracticeQuestion pass their parent's getHTMLValue, getOptionsColumn, getAnswer, getComprehension and getSolution output through AppUtils.sanitize. TestAnswer uses AppUtils.strip, TestQuestion uses stripMarkup, and Questions uses cleanText. The Kotlin Question class and CytaNoQuestionUtil mix cleanText and customStrip, while the current-affair Options, Solution and QuestionContent call TextUtil.stripHtml. Judging by their names, some of these probably remove much more than trailing whitespace. That would explain why the same text looks different from one path to the next. I'll move every one of these call sites onto a single AppUtils helper, stripTrailingBreaks, rather than trying to bring the existing helpers into line with each other, so there is one behaviour to reason about.

The helper has to accept null, because several stripAll methods and the Kotlin comp path pass values in without checking them first. Where a caller already skips empty values, that check stays. Tests should cover several cases: trailing breaks are removed, inner HTML and mid-text breaks survive, null and empty input pass through without error, and running the helper twice gives the same result as running it once.